Leaving a master's page or its comments page while a network reply is still on its way can crash the app. If the user backs out of the comments page before the comments arrive, or a master-page reload completes while another page sits on top, the late reply still tries to update the screen. Tapping follow or unfollow and leaving before the reply comes can also crash, because the background request loses track of its screen. Late replies should be ignored quietly. A follow the user already tapped should still take effect on the server, so the action is not lost.

Right now the Volley listeners in MasterShowFragment and MasterCommentsFragment parse the reply and fill in views with no check that the fragment still has a view. The follow path is more fragile. The profile check goes through HttpGetWithCookieCallBack, and its onSuccess starts a raw Thread. That thread calls getActivity() to load the follow or unfollow URL, then calls getActivity().runOnUiThread to show the result. If the fragment is detached by then, getActivity() returns null on the worker thread. The user sees a crash that no UI code can catch.

There are two causes. A late reply runs against a fragment whose view is gone. And the follow thread asks the fragment for its activity after the fragment may have lost it. For the Volley replies I'll return early when llProgressBar is null. It is the view field both listeners touch first, so I'll use it as the marker that the page has been left. Whether it really goes null once the view is torn down still needs a look at the lifecycle code. For the follow and unfollow threads, I'll read getActivity() once in onSuccess, on the main thread. If it is already null I return. The thread then uses that captured activity for both the HTTP call and runOnUiThread. Inside the posted runnable I check getActivity() again, so toasts and button changes are skipped once the page is gone.

One alternative is to cancel the requests when the view is destroyed, using Volley tags. That would work for the page and comments loads, but the follow request runs on its own thread outside Volley. Cancelling it would also throw away an action the user chose on purpose. Checking isAdded() inside the worker thread is racy, because the fragment can detach between the check and the use. Holding the activity reference for the length of one request is a short, bounded hold, and it lets the server call finish.

Several edge cases matter. The profile reply can be posted to the handler but not yet run when the user leaves, so onSuccess itself must tolerate a null activity. The follow reply can arrive after the activity is destroyed, so the captured activity's runOnUiThread must do nothing harmful, and the re-check keeps it from touching views. A pull-down reload on the master page can finish while the comments page is on top, and going back must still show the master's name. The unfollow branch has the same shape as follow and needs the same treatment.

The test has to build these timings on purpose. The fake server holds its replies while it is locked, so I synchronize on it around the steps that must race. I record finished Volley URLs with a request-finished listener, so I know exactly when the comments and reload replies have landed. For follow, I wait until HttpGetWithCookieCallBack.mHandler has the profile reply queued. Then I idle the looper under the lock and find the new worker thread by its stack, which shows HttpClientHelper.read inside MasterShowFragment. I install an uncaught-exception handler on that thread. Then I press back and drive the activity through pause, stop and destroy.

To destroy the activity, the test needs the ActivityController. I'll override the base class's follow helper so it keeps the last controller it builds. The test should then assert three things: the worker thread finishes without an exception, the looper idles cleanly afterwards, and the server's stored follow list for page 0 holds only the mid "3". Together these show that leaving early neither crashes the app nor drops the follow.